When two "Relación de Compromisos" PDF reports are generated at the same time on different threads, their data can get mixed: one report may show another's header or table rows. Concurrent requests should each get a correct, unmixed report.

Today createPdf in RelacionCompInt writes into static fields on every call: tram, tableData and the fonts array. All instances share these fields, and the page-event callbacks read them while the document is built. So if a second thread enters createPdf while the first is still building, it overwrites tram and the table data underneath the first. The comment on the tram field already warns about this. The cleanest fix would be to make that state per-instance or per-call. That means reworking how the fonts, the table data and the page events reach the builder code, and I would still need to check how instances are created and reused elsewhere.

The smaller fix is to wrap the whole body of createPdf, from creating the Document through pagina(baos) and the return, in a synchronized block on RelacionCompInt.class. Locking on the class object, not on this, matters because the fields are static and separate instances share them. Reports are then built one at a time. That costs throughput but nothing else, and I update the comment to match. A test should run several createPdf calls at once with different input objects and check that each output holds only its own data.